The authentication test support leans on the management server's internals: the ticket round-trip test builds the real authentication manager implementation, and the in-memory auth cache carries mutators nobody should need. Tests should depend only on public contracts, with unused helpers trimmed.

Today the ticket test constructs AuthenticationManagerImpl and wires a session manager into it just to get a ticket it can redeem. That ties the test to an implementation package it has no business knowing. I'll instead give the test a small private implementer of the AuthenticationManager interface. It hands out one-time tickets, and redeeming an unknown ticket throws InvalidTicketException. The SSPI and certificate methods aren't exercised, so they throw UnsupportedOperationException.

The in-memory cache, probably a test double, still exposes removeAuthInfo and setImpliedSystemView, alongside addAuthInfo and addProvider. I believe no caller needs them now, so I'll drop them instead of keeping dead mutation paths, but I still need to search the project for callers first. The sys-view fields and listeners they touched may still be read elsewhere, so I'll check those before deciding whether they stay. The test should pin down that a ticket from acquireSessionTicket logs in by ticket to the same session.